When the sign dialog is closed with the back key, it disappears, but its animation keeps running and the listener is never told. The back key should stop the animation and report a cancel to the listener, so callers are not left waiting on a dialog that is gone.

Right now SignDialog.show() makes the AlertDialog cancelable, which other dialogs are not. The comment there admits what goes wrong. Back dismisses the window, but nothing in our code hears about it. stopAnimation() never runs, and mListener never gets onCancel(). The caller is left with a running animator and no result. I could make the dialog non-cancelable to match the others, but the back-key close seems intended, so I'll keep it and hook the cancel event instead.

I'll attach an OnCancelListener on alertDlg that calls stopAnimation() and then mListener.onCancel(). The listener call goes inside a try/catch, since mListener might be null or might throw. That would otherwise fire inside the dialog's cancel path. An OnDismissListener would be the wrong hook, because it also fires on our own dismiss() calls. Touching outside the dialog stays off. A test should press back on a shown dialog and check that the animation stops and onCancel fires exactly once.